The Volley request code in SecurityDepositActivity builds its JSON requests through a class with an unclear name, com.android.volley.a.a_2. It sets caching, body parameters and retry policy through overloaded one-letter `a(...)` methods. Reading a call like `gsonRequest.a(false)` tells nobody what is being configured. That makes the payment-status, pending-advance and after-purchase calls hard to review and easy to break. These request sites should use the library's readable Gson request type, with clearly named setters. Behaviour must not change: the same method, URLs, request codes, response classes, params and 30-second/3-retry policy.

SecurityDepositActivity makes three POST calls, all with method 1. The first goes to Endpoints.PaymentStatus.url with request code 352 and parses PaymentParams. The second goes to a hard-coded index.php URL with code 351 and parses PendingAdvance. The third goes back to PaymentStatus with code 353 and parses StatusResponse2. Each one builds a com.android.volley.a.a_2 and then calls `a(false)`, `a(map)` and `a(new DefaultRetryPolicy(30 * 1000, 3, 1.0f))`. Overload resolution keeps these apart, but someone reading the code has to guess. I take the boolean to be the should-cache flag, the map to be the POST params, and the policy to be the retry policy. The same pattern shows up in TeachingScoreActivity, DemoListFragment, CreditFragment, QueriesAcceptedFragment and ResultActivity. ResultActivity even imports a_2 from com.android.volley.json. So this is a project-wide rename to GsonRequest in com.android.volley.json, and this file is one piece of it.

The fix is to import com.android.volley.json.GsonRequest and swap the type and constructor at all three sites. The constructor keeps the same argument order: method, url, success listener, error listener, request code, response class. The three `a` calls map by argument type to setShouldCache(false), setParams(map) and setRetryPolicy(policy). I considered leaving the old class in place and only adding comments, the way the other files comment their retry math. That would keep the ambiguity at every call site. I also considered a fully qualified replacement, as in the old form. A plain import is cleaner, and it matches what the sibling files do.

The order of calls differs between sites. The pending-advance request sets params before caching, while the other two set caching first. Since each setter now has its own name, the order should not matter, and I keep each site's existing order anyway. The `this, this` listener arguments depend on SecurityDepositActivity implementing whatever Response.Listener and ErrorListener types GsonRequest expects. QueriesAcceptedFragment had to switch from com.android.volley.n.a_2/b_2 to Response.ErrorListener/Listener. So I still need to look at this activity's implements clause and its onResponse/onErrorResponse signatures to confirm they line up. Response is already imported here, which suggests it probably does.

Other things depend on this too. GsonRequest has to exist in com.android.volley.json and expose exactly these constructor and setter names. Any remaining references to the old a_2 types need updating across the project, including any files not touched yet. The request codes 351, 352 and 353 must stay unchanged, because the response callbacks probably branch on them.

Tests should cover a few things for each of the three requests. The request should be a POST to the expected URL. getShouldCache() should return false. getParams() should return the map that was built, including tutor_id for the hash call. The retry policy should report a 30000 ms timeout, 3 retries and a 1.0 multiplier. The request code should reach the right callback branch, so that a PendingAdvance response still routes to the 351 handling. A compile check across all call sites is the minimum regression guard.